The audit log tab's analytics code in the bill detail screen keeps its resolved approval status in a variable called status2. The name says nothing about what it holds and is easy to mix up with the raw status it is derived from. The items tab fragment has the same block with the same vague name. Readers should be able to tell at a glance which value is the numeric code and which is the approval status sent to tracking. Nothing the user sees or that gets tracked should change.

Right now the method reads the numeric status from billDetailActivity.billDetailEntity. It starts a local called status2 at ApprovalStatus.PENDING. A when block then overwrites it for codes 0 and 2 through 8, so any code left out, such as 1, stays PENDING, as the existing comment says. The value is then passed to AnalyticsTracker3.track, labelled either "PO Bill/Audit Log Tab" or "CC Bill/Audit Log Tab" depending on whether option is Option.BILL. The only problem is naming. status and status2 sit next to each other but hold different kinds of data, so I'm renaming the local to approvalStatus.

I'm keeping this a plain rename and not turning the assignments into a when expression or moving the mapping into a shared helper. That could come later, but it would widen the change and needs its own review of how the fallback is handled. The mapping, the PENDING default, the event names and the branch on option all stay exactly the same. BillV2ListFragment has the same block with the same name and sends "PO Bill/Items Tab" or "CC Bill/Matched Items Tab", so I'm renaming it there too to keep the two consistent. This is a local variable, so nothing outside these methods refers to it. Any existing test should still see identical tracked values for each status code, including PENDING for unmapped codes like 1.